Each Robolectric test class that launches MainActivity brings up the activity its own way, either through a private start() helper or inline. The same launch code is copied across classes. Launching the activity should be defined once, so every test starts it the same way and a change to startup only needs one edit.

Right now MenuTest and DownloadTest each have a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). StartTest does the same call inline. The test helper class host.AppHost already holds shared helpers such as awaitPage and shown, so a launch helper belongs there too. I will give AppHost a static start() that returns the set-up MainActivity, and use it in all three classes through a static import. I will not pull a common base class out of the tests. The tests already use statically imported helpers, and a base class would bring inheritance into test classes that otherwise have none.

In MenuTest, I delete the private start() and its Robolectric import, then add the import for AppHost.start. The call sites keep the name start(), so their bodies stay the same. StartTest sets a PausedExecutorService before it launches. The shared helper must therefore only build and set up the activity, and must not touch executors. If it did, StartTest would no longer hold the download back while it checks the loading page. The existing tests should pass unchanged, and that is the check.